Empty maps are spelled inconsistently across the codebase. Some places pass a project-specific singleton called `EmptyHeaders.INSTANCE` from several packages, and others use the standard library's empty map. Every place that needs an empty map, such as layout alignment-line maps, analytics properties and default state, should use the standard Kotlin empty map. The goal is one uniform convention.

In CardMeasurePolicy.measure, the child is measured and the card is laid out at the constraints' maxWidth and maxHeight. The alignment-lines argument is `vk.EmptyHeaders.INSTANCE`, a one-off empty-map singleton whose name says nothing about its purpose. Other call sites in the project reach for differently-packaged `EmptyHeaders` classes too. I am replacing it with `MapsKt.emptyMap()` rather than allocating a fresh map, because `emptyMap()` returns the standard library's shared immutable empty map. That keeps the call allocation-free, much as the singleton was.

Only the import and the third argument to `scope.layout` change. The measurement, the size and the IndicatorDraw placement stay the same. The same substitution has to happen in every other user of `EmptyHeaders`. Where a local was typed as `EmptyHeaders`, its type becomes `Map`. After that, `EmptyHeaders` can probably be dropped, but its remaining references still need a check. A test should confirm that the layout result still reports the full max size and carries no alignment lines.